The app-rules screen still uses the old multi-value streams for loading installed apps and saving the chosen apps. The rest of the app, including the contacts and profile screens, now loads and saves through one-shot results. The repository calls, profile-change notifications and view error method this screen relies on now have new names and shapes. As a result the screen no longer fits the rest of the code, and its save chain never finishes. The screen should load and save exactly as before, with each load and each save finishing once it has its single result.

Today loadApps builds an Observable of installed apps from AppIcons.getInstalledApps, sorted in doOnNext. It zips that with loadProfileApps, which wraps CantTalkRepository.getProfileRules, then marks contact apps and hands the pair to LoadSuccessConsumer on the main thread. saveChanges starts from Observable.create(new SaveAppsSource(...)). persistApps stamps each phrase with setLastUsed(profileId) and calls onNext once without completing. The chain then flatMaps into CantTalkRepository.saveProfileRules, and onSaveSuccess clears the profile-changed flag through ProfilePrefs.setProfileChanged.

Every one of these sources yields exactly one value. The neighbouring presenters already treat them that way: the contacts presenter zips Singles and saves through replaceContacts, and the profile presenter works with SingleSource. The repository and app-icon helpers are probably being moved to Single across the board. I need to confirm that getInstalledApps and getProfileRules now return Single, because loadProfileApps will only compile if they do. The old Observable shape also hid a quirk. Because the outer emitter never completes, the save chain never reaches a terminal state, and the comment on persistApps has to explain that. With a Single, onSuccess both delivers the set and ends the source, so the save ends when replacePhrases does.

I could keep Observable here and convert the Singles with toObservable. That would leave this screen as the only holdout and keep the never-completing emitter. Switching the types is cleaner: Single.zip, doOnSuccess, SingleSource in the flatMap, and a SingleEmitter in persistApps. The existing helpers are plain Consumer and BiFunction instances: SortAppsConsumer, MarkContactAppsConsumer, CombineListsFunction, LoadSuccessConsumer and LoadErrorConsumer. Since doOnSuccess and Single.zip accept the same functional types, these should carry over untouched. SaveAppsSource is different. It must now implement the single-value subscribe interface so that it passes a SingleEmitter into persistApps, and I still need to check that class.

Alongside the type change I follow the renames the rest of the code has adopted. Saving goes through CantTalkRepository.replacePhrases. The post-save flag goes through ProfilePrefs.sendProfileUpdated with the same false argument. Load failures go through showError2, as in the contacts and profile presenters. The view interface probably exposes showError2 in place of showListError, but the view implementation still needs a look.

On edge cases, a Single fails if its source completes without a value. persistApps always calls onSuccess, including for an empty set, so that does not happen. If either zipped source errors, the zip fails and LoadErrorConsumer runs, as before. onLoadError keeps its null-view check, and onSaveSuccess still updates the profile preference before checking the view, so a detached view still gets the flag cleared. The unchecked cast over the raw Set in persistApps stays as it is.

A test should check several things. A save reaches onSaveSuccess exactly once. Every phrase has setLastUsed called with the profile id before the repository is called. The profile-updated notification goes out with false. On the load side, a failure in either source should call showError2 with error_unknown only when a view is attached, and a successful load should deliver the combined, sorted, marked lists once on the main thread.